When a daily rollover in RSADailyRollingAppender cannot rename the current log file, the file is reopened in truncate mode, so the content that was never archived is wiped. Reopening can also leave the writer null, and the header flush then crashes. Existing log data should survive a failed rename, and rollover should not blow up when no writer is available.

Right now, after the rename step, the appender calls setFile with append set to false. That truncates whatever sits at fileName. When the rename succeeds the file is empty and truncation does no harm. When it fails, src still holds the previous period's lines, and truncating loses them. The setFile IOException is caught, so qw can probably be left null, and then the immediateFlush block calls qw.flush() on a null writer. I'll make the append flag depend on whether src still has content (src.length() > 0). A file that really rolled over then starts fresh, and one that stayed put is reopened for append. This is better than always appending, because an existing but empty file still gets a clean open. I'll also guard the flush with a null check on qw.

ForceableSizeBasedRollingAppender gets the matching null guards around its header writes and flush. Tests should cover three things. A blocked rename should keep the old lines and append after them. A normal rollover should still give a fresh file. When setFile throws with immediateFlush on, rollover should finish without a NullPointerException.